The promotional install dialog's setup code uses local variable names that don't match what the views do. The layout reached through `R.id.libayoiters` is called `dialogLayout`, although it is the area that dismisses the dialog when tapped. The root container and the close strip have similarly vague names. Anyone reading or changing this method has to look up the layout to work out which view does what. The names should describe each view's role, with no change to how the dialog looks or behaves.

The method inflates `R.layout.loadxasdv1` into a cancelable dialog and shows it. It then looks up four views. `mainRelativeLayout` is the card, whose height is set to `CollageApplication.selectedCount*90/100`. `cancelLayout` gets a `CloseDialogClickListener`. `dialogLayout` gets a `DismissDialogClickListener2`. `install` gets an `OpenMarketClickListener` with the package name. The resource IDs are opaque strings, so the local names are the only hint at each view's purpose, and the current ones mislead. "dialogLayout" suggests the whole dialog, not the tap-outside region, and "cancelLayout" blurs into the dismiss behaviour too.

I'm renaming the four locals to `cardLayout`, `closeStrip`, `outsideArea` and `installButton`, based on the role each one plays in the listener wiring. I could rename the resource IDs or the listener classes instead, but that reaches into the layout XML and other classes. It spreads the change and risks breaking references I'd have to hunt down. Keeping the change to locals inside one method means it can't change behaviour, as long as every use is updated.

Each local is used in only two places: its lookup and either the height assignment or the `setOnClickListener` call. So the second pass is just the card height line and the three listener lines. The banner, icon and text views already have clear names and stay as they are. No test should change. I'll build to confirm nothing still refers to the old names. A quick manual check that tapping outside, tapping the close strip and tapping install still do the same things as before is enough to confirm nothing else moved.